The sale page promote banner no longer matches the shop category promotion model. The model now appears to expose its id, name, rules and start/end times only through accessor methods, and the times use a different date type whose epoch value is read with `getMillis()` rather than `getTimeInMillis()`. The banner still reads the old public fields, so it has to be brought in line before the model change can land. The banner must behave exactly as it does today: it shows only promotions that are currently running, renders the same rule text and date range, and logs analytics the same way on tap.

Today the banner loops over the promotions. It skips any for which `DateUtils.isNowBetween` is false, using `promotion.startTime.getTimeInMillis()` and `promotion.endTime.getTimeInMillis()`. It builds the rule text by joining `promotion.rules` with "/", with no trailing slash, and builds a `DateRange` from the same two millisecond values. In the click listener it passes `promotion.id` and `promotion.name` to `logSelectContent` and then calls `BlogNavigator.navigateToBlog` with the id. All of this reads fields directly. The promotion model is probably being moved to properties with getters, as the login route args are, and its time type now offers `getMillis()`. So every read has to go through the accessors.

One option is to keep field access alive on the model side, for example by exposing the fields directly again or adding a calendar-returning shim. That would split the model's surface and keep the old date type in use. I would rather call `getStartTime().getMillis()`, `getEndTime().getMillis()`, `getRules()`, `getId()` and `getName()` directly. The rest of the logic stays untouched: the same filter, the same join with no trailing "/", the same `DateRange` with `useDateTime` set, and analytics logged before navigating. I could cache `getRules()` in a local variable instead of calling it three times per iteration, but a simple getter makes that unnecessary. Null start or end times would fail here just as they did with the old fields, so nothing changes there. Other call sites that read these promotion fields still need a look.

A test should pin down three things. An expired or future promotion produces no banner view. Rules ["A","B"] render as "A/B". A tap logs the promotion id as a string and its name before navigating to the blog with that same id.